In the control hints panel, each time formatting processing runs on entering the panel, fresh listeners are attached to the format type combo, the format combo and the format editor's document. The old ones are never detached. They pile up, so one user edit fires several resource updates, some of them possibly stale. Re-entering the panel should leave exactly one active listener of each kind.

Right now processFormattingOnEnter rebuilds the format combo model and calls enableFormatCombo, and later code wires up listeners. When the editor component is a JTextComponent and the resource owner has a bundle wrapper, an anonymous ResourceDocumentListener (built from cmbFormatWrapper, the FMT_FORMAT resource id, sFormat and bundleId) is added to the editor's document. Nothing keeps a reference to it, so it can never be removed. formatTypeListener and formatterListener are already stored in fields, but nothing shown here detaches them before they are probably reassigned. Each pass through this method therefore stacks more listeners.

I'll add a field for the document listener alongside the two action-listener fields. At the start of processFormattingOnEnter, before the model is rebuilt, I'll remove each non-null listener from its component and null the field. Removing first matters, because rebuilding the model can itself fire action events into old listeners. The document listener has to come off the document of cmbFormat's current editor component. That assumes the editor stays the same JTextComponent between calls, which still needs checking. Where the listener is created, I'll assign it to the field and then add it. A test should enter the panel several times, edit the format text once, and assert that exactly one resource update happens.